The condition list fragment can crash in two situations. One is when its cached list view is returned while it has no parent. The other is when a data refresh is requested after the fragment has been torn down. Its background thread pool also keeps running after the fragment is destroyed. It should release that pool on destroy and simply ignore late refresh requests instead of failing.

In onCreateView, the fragment reuses refreshListView when it already exists. It casts getParent() to ViewGroup and calls removeView on it unconditionally. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local and remove the view only when it is non-null. Detached or attached, the same cached view is returned either way, so the rows and paging position are still kept.

The pool that upData() submits work to is never shut down, so its threads outlive the fragment. I'll override onDestroy to call pool.shutdown() before super.onDestroy(). shutdown() is the gentler choice over shutdownNow(), because it lets an in-flight load finish. Once the pool is shut down, execute() would throw RejectedExecutionException, so upData() returns early when pool.isShutdown() is true. That only narrows the window, though, since a task racing the shutdown can still be rejected. A test should recreate the view with a detached cached view and call upData() after onDestroy, expecting no exception in either case.